Two map bugs on the home screen need fixing. First, when the car is shown again on the big map, the map is wiped, but the old route, the user marker and the distance and time labels are still held as if they were on screen. The UI then shows stale distance and time, and later route updates may act on objects that are gone. Second, tapping several nearby-place markers in quick succession leaves more than one list item highlighted, or the highlight flickers. Only the most recently tapped place should be highlighted.

In showCar the map is cleared and only the car marker is added back. When that map is bigMap, though, routeLine and userMarker still point at the polyline and marker the clear just wiped, and binding.distance and binding.time still show the old route's numbers. I want to null those four out, but only when the map is bigMap, because those fields belong to the big map. showCar is probably also called for another map, and clearing on that path would throw away valid state. Code that draws the route or user marker probably checks these for null before rebuilding them. I still need to check that.

The marker highlight in onNearByMarkerClick runs a coroutine that sets selectedPosition, scrolls, notifies the item, waits two seconds, and then presumably clears the selection. Nothing stops an earlier coroutine. So a second tap changes selectedPosition, and the first coroutine's reset later fires in the middle of the second highlight. Also, the item that was highlighted before is never notified, so it keeps its look. I will keep the launched coroutine in a Job field, cancel it before starting a new one, and notify the previous position when it is valid and differs from the new one.

Edge cases: tapping the same marker twice must not notify it twice needlessly, and a negative previous position (nothing selected) must be skipped. Tests should check that two quick taps leave only the second item highlighted and that it clears after the delay. They should also check that showCar on bigMap leaves distance and time null.